When a patient gets a message push and then an alert push, tapping the alert notification opens the app with the earlier message's data, not the alert's. Each notification should carry its own extras on tap so the patient lands on the content that was announced.

In IHHPatientFirebaseMessagingService, every notification builds its HomeActivity intent with the push data as extras. It wraps that in a PendingIntent using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the intent's action and component are the same each time, Android matches the existing PendingIntent and hands it back unchanged, extras included. So a later alert notification reuses the earlier message's extras. The code comment claims each notification replaces the pending intent, but nothing does the replacing. Adding FLAG_UPDATE_CURRENT fixes that: the existing token gets the new intent's extras, and one-shot and immutability stay as they are. I could use a distinct request code per notification instead, but that changes the single-slot design the comment describes. The catch is that an older notification still showing would also open with the newest data.

In VisitAndPushTest, the alert-after-message scenario already checks the title. I'll also read the saved intent behind notification 0's contentIntent and check its "type" extra is "alert".